Picking a day in the worker calendar while accepting a job invitation should put that day into the open acceptance form. Today this screen reads the calendar's result as the app's own date holder type and converts it with the app's date converter. The calendar's result extra should be read as the date type it actually carries, so the chosen date reaches the form instead of failing on the cast.

In onActivityResult, when resultCode is RESULT_OK, data is non-null and requestCode is 1111, the activity pulls "com.obrano.wand.TRIP_SELECTED_MIN_DATE" from the extras and casts it to DateHolder. It converts that with ApiDateConverter.toDate, formats it with DateUtils2.usNumericDateFormat(), and hands the string to the form found by container. The calendar screen probably puts a caldroid/date4j DateTime into that extra. If so, the DateHolder cast throws, or at best relies on a type and converter the rest of the app is dropping. Sibling screens that read the same extra (TimeBaseActivity, TravelTripDetailsFragment) are moving to DateTime as well, and EditRejectedExpenseFragment already takes a DateTime, so this one should match.

The direct fix is to cast to hirondelle.date4j.DateTime and use CalendarHelper.convertDateTimeToDate. That is the library's own conversion, so I don't need a local adapter that would just repeat it. The null check stays. A cancelled calendar or missing data still leaves the date unchanged, and the US numeric string handed on to the form is produced the same way as before. I'll keep the local variable name to keep the edit small, though it is now a misnomer. A test should start the calendar with a known DateTime in the extra, confirm the form shows that day, and confirm that a cancelled result or a null extra changes nothing.